Several screens and list delegates fetch the shared application context through an unclear static field, `d_2.h`, on the Glide helper. This makes the code hard to read and search. I want every caller to use one clearly named accessor, with the same behaviour and the same error when EMLibrary is not initialised.

PlaceholderDelegate reads `d_2.h` to get the context that EMLibrary keeps. It throws IllegalArgumentException with the "EMLibrary未初始化" message when that context is null. It then uses the context's display density to set the secondary view's height to 16dp, truncated to an int. The same lookup appears in FileRecentActivity, RecentContentDelegate, CategoryHeadItem, SafeBoxPwdItem, SafeBoxActivity, the duplicate activities and SafeFileAddActivity. A field named `h` on a class named `d_2` says nothing about what it holds.

SafeBoxActivity already imports `AppGlobals` from the same package. The readable fix is to reach the context through `AppGlobals.emLibraryContext` everywhere. I will swap the import and keep the null check and message unchanged. I will not wrap the lookup in a new helper, so each call site keeps its own error text. Comments that mention `d_2.h` need updating too. A test should confirm that binding still throws when the context is null and still sets the height when it is present.